The share button on the feed of stay videos does not share anything useful. Tapping it should open the system share sheet with text made of the video's caption plus a link to the video's stay in the guest app. When the video has no stay, the link should be the video's own address. This matters so guests can pass a stay on to others.

Today the share callback that ComposeSwitchLambda remembers for the video feed is a LambdaDispatcher built with index 10 and the controller. From here I cannot tell what that dispatch does, but it does not produce a share intent carrying the caption and the stay link. The callback is a Function2 that is handed a context and the shared item. So the simplest fix is to remember a lambda that casts the item to CachedVideo and builds the text from its caption, a newline, and a chardivari-guest stay link using stay.id. If stay is null, it falls back to videoUrl. It then starts an ACTION_SEND chooser.

I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I add the Context and Intent imports. The remember keying on controller stays as it is, even though the new lambda no longer uses the controller. A test should tap the share button on a saved video. It should assert that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is exactly the caption, a newline and the stay link.